The player scale picker and the other dialogs are built on the app's own base fragment and base dialog classes, not on the standard library dialog types. They should behave as ordinary bottom sheets and dialogs, so the custom base classes can stop underpinning them.

PlayerScaleDialog currently extends BaseFragment and reads its "aspect" code from an inherited arguments field. I want it to be a real bottom sheet, so BottomSheetDialogFragment is the natural parent. That gives it the sheet behaviour and dialog lifecycle directly, instead of keeping the custom base and bolting sheet behaviour onto it. Once that parent changes, the inherited arguments field no longer exists, so the read has to go through getArguments(). The int code is still stored in the float aspectRatio. The exact comparisons that map codes 0, 1, 4 and 3 to options stay as they are.

The same migration applies to PlayerSpeedDialog and DescriptionDialog. DescriptionDialog's adjustDialog call should use getDialog() instead of dialogInstance. The BaseDialogFragment subclasses move to DialogFragment with getArguments(). I should also check anywhere that tests instanceof BaseFragment; MultiTypeHolder's TV focus code probably needs to target PreferenceFragmentCompat and use getListView(). getArguments() can return null if a caller omits the bundle, so a test should open the scale picker with an "aspect" argument and confirm the matching option is marked.